In the listing-detail screen, the code that maps the item's authorization state to a number stores it in a local called `whatTag`. That name says nothing about what the value means, so the shelf-label logic is hard to follow. Rename it to describe the auth state. Behaviour must stay the same.

Right now the code switches on `dataobjectBean.authstate`. It maps "0", "1" and "2" to 0, 1 and 2, and anything else to -1, then stores the result in `whatTag`. Only when that value is 1 does it look at `dataobjectBean.state`, and a "0" there sets `tvSXj` to "下架". The name `whatTag` is unclear and looks left over from a message-tag pattern, while the comment above it talks about authstate. Someone reading it has to trace back to the switch to learn what it holds.

I'm renaming the local to `authState` at its declaration, in every switch branch, and in the `== 1` check. This is a pure rename within one method, so the mapping, the default of -1 and the label behaviour stay exactly the same. A test, if one exists, should check that the label only changes when authstate is "1", and that a state of "0" still shows "下架".